The camera screen tests draw the sticker as a single solid colour. A quarter turn clockwise and a quarter turn anticlockwise then leave the same footprint, so a two-finger turn in the wrong direction still passes. The camera-toggle test has a similar blind spot. It checks that the photo comes out mirrored, but never checks that the camera actually switched to face the front. I want these tests to catch a turn in the wrong direction and a toggle that does not really change which camera is in use.

Today the setup writes the cached thumbnail as a plain 80 by 40 PNG in the STICKER colour using the shared writePng helper. The bounds helper scans a bitmap and returns the box around pixels near one colour. The turning test drives two fingers from a horizontal pair at (120,150) and (200,150) to a vertical pair at (160,110) and (160,190). It then only asserts that width and height swap and that the horizontal centre holds. A solid rectangle is symmetric under a half turn, so a flipped sign in the rotation angle would give the same box. To tell the direction, the sticker has to be asymmetric.

I will give the sticker a second colour on its right half. I build an ARGB_8888 bitmap, fill it with STICKER, clip a canvas to the right half (x from 40 to 80) and paint STICKER_END, a light grey of 240. Then I compress it to PNG into the cache file. I do this inline rather than changing writePng, which probably serves other tests with a single colour. Adding a second mode there would widen a shared helper for one test.

The bounds helper needs to see both halves as the sticker. I make it take varargs and match a pixel if it is near the first or the last colour given. With one colour, first and last are the same, so I can still ask for just the light half alone. Every existing call that measures the whole sticker now passes both colours, so the 80 by 40 footprint checks keep their meaning. For the direction check, the finger vector turns from pointing right to pointing down, which on screen (y grows downward) is clockwise. The right half should end up at the bottom, so I assert that the top of the STICKER_END box lies below the turned sticker's centre, allowing a couple of pixels of slack.

The two colours create an edge case in the brightness test. It samples the pixel at the centre of the placed box, which now sits on the seam between the halves. I move the sample to placed.left + 10, inside the purple half, where the expected brightened and darkened values still apply. Brightening the light half would clip near 255, but bounds is only compared again after returning to 50, so that does not matter. I still need to check that 240 grey is not near any colour in the fake preview or photo background. If it were, bounds would pick up stray pixels and the size assertions would break.

For the toggle, mirrored pixels alone could come from a mirroring bug rather than a real switch. After clicking toggleCameraButton, I assert that cameraView.isFrontFacing() is true. This probably means the camera view has to expose which way it faces, so I need to check that accessor and add it if it is missing.

The tests should then pin down four things. The sticker footprint stays 80 by 40 through placing, moving, orientation changes and photos. A two-finger quarter turn is clockwise with the right half at the bottom. Brightness changes act on the sticker's colour around its middle without moving it. Toggling really selects the front camera before mirroring is judged.